The arrow/projectile rendered by DarkhamRenderer appears nearly invisible or washed out in game. It should draw at full opacity like other entities, so players can actually see the projectile in flight.

In the arrow renderer, a fresh Modelarrow_et_new is built on each call and then rendered with func_225598_a_. The first three float arguments are 1.0f, but the last one, which lands in the alpha parameter, is 0.0625f. That value looks like the old per-pixel scale factor that older model render calls took, carried into the slot that now means alpha. The mob models in this file probably ignore alpha, so the mistake is harmless there. Modelarrow_et_new, by its comment, forwards alpha to its part, so the arrow ends up drawn at about 6% opacity.

The fix is to pass 1.0f for alpha so the arrow renders fully opaque. Scaling belongs on the matrix stack, not in this argument. I also need to rewrite the nearby comment so it states the real intent. Rebuilding the model on every render call stays as it is. A test, or a manual check in game, should confirm the projectile renders opaque with the usual lighting and overlay.